The static table in DataBinderMapperImpl that maps layout resource ids to internal binding indices is named as if it were keyed by view ids. It is keyed by R.layout values and looked up with the layoutId passed to getDataBinder, so the name misleads anyone reading or extending the mapper. The class documentation, which lists the three places that must agree, carries the same wrong name, and so does the comment on the null fallthrough. Rename the table and every reference so the name says what it holds. Behaviour must stay exactly the same.

Today the class holds a public static SparseIntArray called viewIdToLayoutIndex. Its static initializer puts each R.layout constant against an index from 1 through 37. Both getDataBinder overloads, the one taking a single View and the one taking an array of views, call get(layoutId) on it. A result above zero sends the call into the switch, and a zero falls through to return null. The keys are layout resource ids, never view ids, so "viewId" in the name is simply wrong. The Javadoc on the class names the table as one of the three places that must agree, alongside the getDataBinder switch and InnerLayoutIdLookup, so the bad name also spreads into the documentation meant to keep those places consistent.

I am going with layoutIdToIndex. It puts the key type first, matches the layoutId parameter it is queried with, and reads naturally next to the local variable localizedLayoutId that receives the result. I thought about keeping the old name and adding a comment, but the class Javadoc already tries to explain the table, and a comment that contradicts the identifier helps less than a correct identifier. I also thought about renaming localizedLayoutId. That name is odd but not false, since it is a layout number local to this mapper, so I leave it alone to keep this a single-purpose rename.

The rename covers the field declaration, all 37 put calls in the static block, both get calls, the class-level Javadoc, and the comment before the final return null that says the path is reached only when layoutId is not in the table. The explanatory comments I leave as they are: the one on 0 meaning "not found", the note that the constructor argument is only an initial capacity, and the one about the tag being checked only after the layout is known to be ours. They describe behaviour that does not change. The capacity argument of 37 and every index value also stay as they are, so the switch cases keep lining up.

The field is public and static, so the one real risk is a reference outside this class. Such code would stop compiling, and I need to search the project for viewIdToLayoutIndex before finishing. Anything that reaches it by reflection or by a string name would fail only at runtime, so the search has to cover string literals too, not just Java references. Other files in this change may be updating such references. I have not confirmed that, so the search still matters. InnerLayoutIdLookup is named in the Javadoc as something that must agree with the table. It is probably keyed differently, but it deserves a look to make sure it does not echo the old name in a comment.

Behaviour cannot change in this step. The lookup semantics stay the same: SparseIntArray.get returns 0 for a missing key, the indices start at 1 so a real entry is never confused with a miss, and the array overload still returns null early for a null or empty views array before it reaches the lookup.

A test should pin that behaviour rather than the name. For a sample of listed layouts, such as activity_main, a middle entry and tools_layout, layoutIdToIndex.get should return the expected index, which guards against a put being dropped while editing. An unlisted layout id should give 0, and getDataBinder should return null for it. Because the field is public, a compile-level check that the new name resolves comes for free from any test that reads it.